Several activities, including ReturnTreasureMapDetailActivity, route their view setup through a method called showLoadingDialog, which shows no dialog at all. The name misleads readers and future maintainers. The setup methods should be named for what they actually do, with no change in behavior.

In ReturnTreasureMapDetailActivity, onCreate binds the views with ButterKnife and then calls showLoadingDialog. That method reads the "user" extra into userType, sets the back listener on titleBar and builds a ReturnTreasureMapDetailFragmentList for the pager. It never shows a loading dialog. The same misleading name, along with a few vague names like onCancel2, appears across sibling activities. ChainPaiActivity, MyEvaluateActivity, OrderSearchActivity and others get the same treatment, each renamed for what its body does.

I will rename the method to initViews and keep the body and call order exactly as they are. The comment in onCreate still needs to say that binding must come before this call, now under the new name. The method is public here, so any outside caller probably needs checking and updating. BaseActivity might also define a real showLoadingDialog that this method was hiding, which is also worth checking. Since nothing else changes, existing behavior checks are enough. userType should still default to 0, and the pager and back listener should still be set after onCreate.